The boolean passed through CategoryListener's load callbacks is named isPreview, but it actually carries the refresh flag that loadPage or refresh was called with. The misleading name invites bugs in implementers. Name the parameter for what it means, consistently across the related listeners and activities.

CategoryListener declares onLoadStart, onLoadSuccess and onLoadFailed, each with a boolean called isPreview. The interface's own doc comment admits that this boolean is the refresh flag handed to loadPage or refresh. It has nothing to do with previews. The same misnomer runs through EveryDayListener.onLoadSuccess, EveryDayPagerListener, which forwards it to onImagesLoaded, and CategoryListActivity.refresh, which passes it to notifyLoaded. Anyone reading the callbacks could easily treat it as a preview mode. I'll rename it to refresh everywhere and update the doc comment to match. Comments that use the name should follow.

This is purely a rename. Parameter names in Java interfaces don't bind implementers, so behaviour and signatures stay the same, but I'll update implementations for consistency. While I'm here I'll do the same kind of tidying nearby. EveryDayUpdateCacheRunnable's category becomes keyword, since it feeds loadPage's keyword. AbstractWallpaperActivity's shareDialog becomes adDialog, since it holds a GdtAdDialog. Compiling and existing tests are enough; no new test is needed.